Ending an online game does not fully tear down the opponent controller. The matchmaking time-out can still fire later and end the game as cancelled. A room listener attached by a search that is still running can survive. A game ended before any room exists may still try to delete one. Ending must stop all of this reliably, and a real match must never be cut off by the matchmaking time-out.

Right now `onFinished` removes `roomListener` on the calling thread, then launches on IO to delete the room if `protagonistID == room?.ownerID`. That has three gaps. First, the search coroutine may still be running and may set `roomListener` after that removal, so the listener leaks. Second, the callback posted under `TIMEOUT_ACTION_ID` is only removed when the peer joins, so a game that ends first can still get `game.end(CANCELLED)` from it. Third, with no room, `room?.ownerID` is null, and `protagonistID` may also be null if sign-in hasn't set it. The equality then holds and we would go on to delete a room that doesn't exist.

I'll set a `finished` flag first, then do the listener removal and the `mainHandler.removeCallbacksAndMessages(TIMEOUT_ACTION_ID)` inside the IO launch. By then a running search has either observed its room or been cancelled with the scope. The flag is presumably meant to be checked by code that runs after `onFinished`; that still needs a look. I'll also require `room != null` before the owner check. The cancellation helper must pass its exception through rather than null. The tests should pin two things. After an abandonment, the owner's antagonist reports `isFinished()`. A match played in 29-second steps across several moves records no end on either side.